The Logger interface uses generic callback names such as logEvent, logEventDetail, logEventStart and logItemDetails. From these names you cannot tell which ad format or billing query a call belongs to. Callers guess, and the same method ends up meaning different things in different places. Each ad lifecycle moment (rewarded video, interstitial, banner) and each billing product query should have its own clearly named callback, so logs are meaningful and implementations stay consistent.

Today the interface has seven methods that take an AdInfo and a String: logEvent, logEventDetail, logEventInfo, logEventWarning, logEventError, logEventDebug and logEventTrace. Their names read like severity levels, but they are really used as distinct ad callbacks. There are also three AdInfo-only methods (logEventStart, logEventEnd, logEventFinish), plus logItemDetails and logPurchases for billing lists. In DefaultLogger and AbstractLogger the bodies are nearly identical, so the names carry all the meaning. I'm renaming instead of collapsing everything into one method with a type parameter. Each call site can then stay a one-line call, and the compiler forces every implementation to handle every case.

The seven two-argument methods become rewarded video shown, rewarded, dismissed and completed, and interstitial shown, clicked and dismissed. Their String parameter is now named placement. The three one-argument methods become banner shown, clicked and dismissed. logItemDetails becomes logSubscriptionProducts, and logPurchases becomes logInAppProducts. Both still take a List<BillingItemDetails>. logUnconsumedItems and logSubscriptions keep their names.

The mapping has to be exact, in particular logItemDetails to subscriptions and logPurchases to in-app products. LoggerProxy, DefaultLogger, AbstractLogger and every caller need updating, and the remaining callers still need checking. A test should confirm that LoggerProxy forwards each renamed call, with its arguments, to the matching delegate method.